When a user joins a room from the catalogue, the chat that opens afterwards should carry that room, including its opening message. Today the room seems to get lost on the way back through the series screens: the path goes home → series list → series detail → room list, and each screen passes a result back. The existing catalogue test misses this because it skips the series list and series detail screens and starts the room list directly. The wanted outcome: the room reaches the chat on the real path, and the test walks that path and checks for it.

The catalogue test builds the home screen and clicks the catalogue row. It then takes the started intent but ignores where it leads. Instead it builds ChatRoomsActivity directly through the `rooms(placeholder(-1))` helper. Once the room is joined, it hands the rooms screen's result straight to home as the result of the series list request. So whatever the series list and series detail screens do with that result is never run. The test does check that ChatActivity opens with the owner as USER, but it never looks at the room.

On the real path, `SeriesDetailActivity.onActivityResult` handles request 111 (the room list screen, probably, since that is what `tv_Select` launches). It builds a new intent and copies only the PACKAGE_ID string when one is present. Any room extra that ChatRoomsActivity put on its result is dropped there. Home then starts ChatActivity without KEY_ROOM.

One option is to copy KEY_ROOM explicitly alongside PACKAGE_ID. The simpler and sturdier choice is `intent.putExtras(data)` whenever a package id came back. That way a package choice carries on with everything the picker attached, and the next extra added downstream won't need another copy. I keep the branching as it is: the IS_PAST_CHAT branch still runs only when no package id came back, and the comment gets updated to say so. I still need to check that SeriesListActivity forwards its detail result the same way, with all extras. The new test will tell me if it doesn't.

The test now has to drive each screen for real. It builds SeriesListActivity from the intent home started. The series list loads asynchronously, so it waits until `lvSeries` has an adapter, then performs an item click on position 0. It builds SeriesDetailActivity from that intent and clicks `tv_Select`. Then it builds ChatRoomsActivity from the intent the detail screen started. The rooms list may also start with no adapter, so the await there now checks `getAdapter() != null` before reading the item count.

After the join, the results are chained back by hand in order: rooms → detail under `toRooms`, detail → series list under `toDetail`, series list → home under `toSeriesList`. Each step reads the previous screen's result intent. The test keeps its existing checks: the opening message is stored in TABLE_CHAT, ChatActivity is started, and USER is the owner. It adds one assertion that pins down the fix: the KEY_ROOM extra on the opened intent, read as `com.soldetix.Model.room.List.DataItem`, has the message "Who wants to chat". That fails as long as any screen along the path drops the room.